On the upkeep history list screen, the list does not refresh when the server responds with a non-success code or when an item in the response is missing expected fields. Stale rows stay on screen. The list should always reflect the current data state after a response arrives.

The response handler switches on the result code. The success branch parses each item, including a cboImgCheckList array read with getJSONArray. If an item lacks that key, a JSONException is thrown. That ends the loop and jumps to the catch block, which only prints the stack trace. So mUpKeepHistoryQuickAdapter never gets notifyDataSetChanged on that path. The default branch only shows a toast with the "mes" text, so it does not notify either. If the backing list was cleared or partly filled before these exits, probably on refresh, the adapter stays out of sync with its data.

I could switch to optJSONArray, but that changes parsing semantics. The smaller fix is to notify in the default branch and in the catch block, so every exit path refreshes the adapter. The empty-view step is still skipped when the exception fires, so I'll update the comment. A test should feed an error code and an item missing cboImgCheckList, and check that the adapter is notified in both cases.